Several helpers across the app carry a stray "2" suffix: ImageLoader.load2, the image picker callback's onError2, and the adapter helpers getString2, getColor2 and setMargins2. These names read like leftovers and invite confusion. They should go back to their plain names everywhere, with behaviour unchanged.

In this activity, showUserInfo and showFeedbackResult load the avatar into ivHead through ImageLoader.load2. The anonymous ImagePicker.Callback overrides onError2 and shows the message as a toast. The "2" suffix has no meaning. The ImagePicker Javadoc itself names onError2 as the hook for a user-facing message. I want the plain names back: load, onError, getString, getColor, setMargins. Renaming on one side only is not enough. Once ImagePicker.Callback declares onError, every implementer has to override onError or it stops compiling. That covers this activity, ExericiseDetailActivity and WebHomeWorkDetailActivity.

The ImageLoader declaration and any other callers of load2 still need a look. Some load2 callers may sit in files I haven't checked yet. I also want to confirm that a new load signature doesn't collide with an existing load overload of the same arity. The QuickAdapter rename of getString2 to getString needs the same care, since subclasses may already define a method with that name. The best test is simply that the whole project builds. The avatar should still load, and a picker failure should still toast its message.